This screen still imports its intent builders (CreateIngredientCompareIntent, CreateMainIntent, CreateProductDetailIntent, CreateSearchEntranceIntent) from the old navigator package. The rest of the app is moving to the shared app.intent types. This file should use those too, so navigation is consolidated in one place and the old package can be retired.

The file imports four builders from the navigator package and already takes ThemeNavigator from app.intent. Other screens are being repointed the same way: CreateMainIntent goes to MainTabNavigator and CreateProductDetailIntent goes to IngredientNavigator. So this one should follow the same mapping. CreateIngredientCompareIntent maps to ProductCompareIntentProvider and CreateSearchEntranceIntent maps to ContentIntentFactory. I'll import each with an `as` alias that keeps the old name. That leaves the call sites and the injected fields in the class body untouched and keeps the change to the import block. Renaming every usage would touch far more lines for no behavioural gain.

The risk is that aliasing only compiles if each app.intent type exposes the same members and signatures the code already calls. I still need to check every call site against its target type. That matters most for the pairs whose names don't obviously match, like ContentIntentFactory standing in for the search entrance. A test should launch each navigation path from this screen and confirm the resulting intent targets the expected destination with the same extras as before.